The comments in the generated ViewBinder classes refer to methods by names that do not exist in the code. They say finder.b, finder.a and "a" where the code calls finder.findRequiredView, finder.castView and doClick. Readers are pointed at members they cannot find. The comments should name the real methods so they match what bind actually calls.

In this binder, bind calls finder.findRequiredView for each id, then finder.castView, then a plain Java cast into the field. The header comment says the description goes to finder.b. The inline note above the click wiring says the debouncing listener forwards "through a", but the overridden method is doClick, and it calls onViewClicked with the tapped view. The code is right and only the prose is stale. I'm fixing the comments, not touching any names. The binders must keep the method names Finder and DebouncingOnClickListener define, and those are findRequiredView, castView and doClick.

The same wrong names appear in the sibling binders for the other activities. I'm updating those comments together so the descriptions stay consistent. Anything with "finder.a" maps to castView, and a bare "a" describing the entry point maps to bind. Behaviour does not change, so there is nothing for a test to pin down. Checking that the code still compiles is enough.